Several of our Robolectric test base classes each carry their own copy of the same helpers. There is one for logging a seeded user in through the app's LoginTask, one for sending a task and waiting for its answer, one for making a throwaway host activity, and one for finding the visible TextView that shows a given text. The copies have drifted apart in small ways. In the shop tests, a failing request throws inside the callback instead of failing the test cleanly. I want one shared set of these helpers that every test base uses, so that a fix lands once and all suites behave alike.

Today ShopBase defines host(), a generic call() that collects the answer in a list and throws AssertionError from onFailure, loginShopper(), which logs in SHOPPER and stores the user on MyApplication, and a recursive find(View, String). That find walks visible views and returns the TextView whose text matches exactly. OrderAppTest has the same walk under the name view(View, String) and its own loginOrdersUser(). MineTest has it as byText(View, String) and has loginAs(phone). These are three near-identical copies of the login and three of the text search. AppTest already owns login() for PHONE, so the shared home is obvious.

The fault in the current call() is that onFailure throws inside the task's callback. Whether that error reaches the test depends on how the callback is invoked, so a failed request can end up as a waitFor that never sees an answer rather than as a clear failure. I'll move host() and call() into AppTest and make call() record the failure, then rethrow it on the test thread once waitFor returns, including the code and message. A success with null data also has to stop the wait, so it can't be stored as null. login() becomes login(PHONE), and there is a login(phone) for any seeded account. The text search moves up as byText. MineTest's name wins because it is already the one its tests use.

In ShopBase the cleanup is mostly deletion. host, call, loginShopper and the View-level find go away. find(Activity, String) stays as the asserting wrapper but calls byText on the decor view. The imports for ViewGroup, TextView, User, the http classes, LoginTask, ArrayList and List are no longer needed. OrderAppTest gets the same treatment: mineTab() calls login(ORDERS_PHONE), and view(Activity, String) and confirm() use byText. MineTest drops loginAs and byText. Callers of loginShopper and loginAs in the individual test classes probably still need to switch to login with the right phone. I'll need to grep for them, and for any test that relied on the value loginAs returned.

The existing shop, order and mine tests are the check. They should pass unchanged in behaviour, with login still setting the user on MyApplication and byText still skipping views that are not VISIBLE. One case worth pinning down is a task that fails against the stub server. It should now surface as an AssertionError carrying the code and message from call(), not as a timeout in waitFor.